The guide adapter for the recommend page can't be read or maintained as it stands. Its image loading, its network call and its constructor use short, unclear names (g_2, c_2, a_2, b_2, and single-letter methods like a, b, c, h) instead of the documented APIs of Glide, RxJava and vlayout. The same problem runs through the other recommend adapters, the presenter and the share helper. I'd like this adapter to use the libraries' real class and method names. Behaviour must stay the same: icons still scale to a 47dp height, and the user-box request still completes on the main thread.

Today the adapter loads each item's thumbnail through a chain that starts at g_2.b(context), passes the thumb URL to a, calls h(), and hands the result to an anonymous g<Bitmap> whose callback a(Bitmap, c_2) scales the icon to a height of DensityUtils.dp2px(47). The click path builds a params map and calls DataManager.getUserBox. It then chains c(new ExceptionHandler()), b(c.h.a_2.b()) and a(a_2.a()), and finally passes a BaseSubscriber<WeexBean> to b. The constructor takes a com.alibaba.android.vlayout.b_2. None of these names tells a reader what happens, and they probably don't line up with the public Glide, RxJava 1 and vlayout APIs the rest of the project is moving to.

I'll map each call one-to-one and keep the existing order and meaning. On the Glide side, g_2 becomes Glide, b becomes with, a becomes load, h becomes asBitmap, and the final a becomes into. The target becomes a SimpleTarget<Bitmap> whose callback is onResourceReady(Bitmap, GlideAnimation). On the Rx side, c with the ExceptionHandler is map, b with a scheduler is subscribeOn(Schedulers.io()), a with a scheduler is observeOn(AndroidSchedulers.mainThread()), and b with the subscriber is subscribe. The constructor parameter becomes LayoutHelper. I'm not moving to a newer Glide or RxJava, and I'm not restructuring the chain. That would change behaviour, and the surrounding files use the same Glide 3 and RxJava 1 shapes. The operator order here (map, then subscribeOn, then observeOn) stays as it is, even though the presenter orders its chain differently.

The callback signature is the main trap. If onResourceReady doesn't match SimpleTarget exactly, the method won't override, and the anonymous class won't compile, because onResourceReady is abstract. The @Override annotation should catch that at compile time. SimpleTarget with no explicit size loads at the original size, which is what the 47dp scaling math expects. For imports, I'll drop c.a.b.a_2 and the old Glide imports and add Glide, GlideAnimation, SimpleTarget, Schedulers and AndroidSchedulers. The constructor now takes LayoutHelper, so BaseDelegateAdapter and every caller that passes a layout helper also need to use LayoutHelper. I still need to check those call sites. The related adapters and the presenter are getting the same treatment.

A test should confirm that a thumbnail is scaled to a height of dp2px(47) with its width in proportion. It should also check that the user-box response reaches onNext on the main thread after the ExceptionHandler mapping, and that tapping an item still routes through onItemClick, since the constructor still registers the adapter as its own listener.